Two tests in DepositJobsTest, depositRequestOfABankTransferEndsInThePlainClientError and gatewayFieldTakesOptionsAfterAnEmptyList, each open the Bank transfer gateway form with the same block of setup. Both trigger the deposit menu action, wait for the methods screen, select "Bank transfer", and wait until the form's field container has children. Because that navigation is copied word for word, any change to how the form is reached has to be made twice, and the copies can drift apart. I want the navigation written once and shared by both tests. Each test should keep exactly what it checks now.

Right now both tests start with the same opening. They call main.onMenuAction(R.id.action_deposit), then idle until a DepositMethodsFragment can be found. They call onItemSelected(method("Bank transfer")) on it. Then they idle until bindingOf(DepositPartnerFragment.class) gives a non-null DepositPartnerPaymentBinding whose container has more than zero children, and fetch the binding once more. Only after this do the tests go separate ways. One types "1000" into the first field and watches the balance. The other pushes deposit data into the DepositPartnerViewModel and clicks the second child.

Nothing in the behaviour is broken. The problem is upkeep: the two copies have to match exactly. If the wait condition or the method's label ever changes, someone has to edit both, and missing one would make a test wait on the wrong state. A sibling test class is being cleaned up the same way. There, the repeated sequence that stars the live match "Nova Five" moves into one private method. I'll follow that pattern and add a private helper in this class that opens the Bank transfer form and returns its binding.

I want the helper to return the binding rather than just navigate. Both callers need the form straight away. Returning it spares them a second bindingOf call, and the helper re-reads the binding right after the wait succeeds, just as the inline code does now. The wait condition stays the same: a non-null form with at least one built field. The helper declares throws Exception, since the test methods already throw Exception and the steps inside may throw checked exceptions. I'm not folding in the later steps that differ, such as setting text or reaching the view model. Those belong to each test's own intent and would make the helper too specific.

There is one detail to keep. In the second test the view model lookup still uses GuestMain.findFragment on DepositPartnerFragment. That lookup stays in the test, because the helper returns only the binding and not the fragment. The local variable is named form in both callers, so the code that follows keeps compiling unchanged. The lambdas in the first test capture form, and that still works because form is effectively final, assigned once from the helper.

No new test is needed. This is a refactor inside the test class, and the two existing tests are what check it. They should pass exactly as before, opening the same form and asserting the same balance, error, and PaymentChooseFragment outcomes. Those same outcomes are the proof that the shared setup is equivalent to what each test did on its own.